The note viewer screen, like several others in the app, builds on an activity base class and dialog builder that have short, unclear names (m, l.a_2) and calls them through single-letter methods such as u(), o().n(true) and builder.f(). No one can tell what this code does without guessing. The screen should be written against the ordinary AndroidX AppCompat activity, action bar and alert dialog APIs, with readable method names. Its behaviour must not change: the toolbar with its back arrow, and the delete confirmation with Yes and Cancel.

The screen currently extends a class called m. Its imports come from an unclear package b.b.c. In onCreate it calls u(toolbar), then o().n(true) and o().m(true) on whatever o() returns. The delete menu case builds an l.a_2, calls f, b, e and c with the Delete title, the warning message, Yes wired to TrashConfirmListener and Cancel wired to NoteDialogClickListener, and then shows builder.a(). The names give away nothing. From the arguments, a string-resource title and message and two labelled listeners, they read as AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and the AlertDialog.Builder calls setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I will write the screen against those AndroidX names directly. Sibling screens such as the trash list, the tag list and the note editor use the same u/o()/l.a_2 pattern, and they need the same conversion so the whole app reads one way. A helper that wraps the aliases would only hide the problem. The mapping has to keep the order and the flags exactly. Home-as-up and show-home both stay true. The positive button stays Yes with TrashConfirmListener and the negative stays Cancel with NoteDialogClickListener, so pressing Yes still moves the note to the trash. The requireNonNull guard on the action bar stays. The second getSupportActionBar() call relies on the first, as it does now.

The listener classes probably implement DialogInterface.OnClickListener. That still needs a check, because AlertDialog.Builder takes that type. I also need to confirm that the imports for b.b.c.l and b.b.c.m are no longer used anywhere in the file. A test should open the viewer with an "id" extra. It should check that the toolbar is the support action bar and that the up arrow returns. It should choose delete and check that the dialog shows the Delete title, the warning message and the Yes and Cancel buttons. Confirming should trash the note, and cancelling should leave it alone.